The inches-to-1/100 mm factor of 2540 is written out as a bare literal in many places across the lyrics, chord chart and set list code: page margins, table row height and frame width. It should come from one shared definition. Then every Office document uses the same conversion, and it can be changed or checked in a single place.

In OOLyrics the page style margins come from _controller.getLyricsMargins(), which gives inches. Each of the left, right, top and bottom values is multiplied by 2540 inline, rounded, and set as an Integer, because the page style wants 1/100 mm. OOChordChart uses the same number as 2540.0 for margins, row height and frame width. OOSetList keeps its own local int convert = 2540. The number is right, but it is copied around, and the only thing that explains it is a comment here and there. I'll put one public static convert on OfficeController, which every one of these classes can reach, and point all of them at it. I won't add a separate helper in each class.

I need to check the type. The lyrics and set list sites work with an int, while the chord chart used a double. OOSetList assigns OfficeController.convert to an int local, so the field must be an int, or that assignment breaks. With an int, the products in OOLyrics and OOChordChart still get promoted to double before Math.round, so the values stay the same. A test should confirm that 0.75 inch still comes out as 1905.